The Room deletion adapter for routing work results overrides bind with a parameter of the project's own SqlStatement type. Room binds through SupportSQLiteStatement, so the override does not line up with what Room calls. Deletes should bind the result id through Room's statement type, like the other DAO adapters.

RoutingWorkResultDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter. Its bind takes an app.db.SqlStatement and binds workResult.id as a string at index 1. Room's adapters bind with androidx.sqlite.db.SupportSQLiteStatement. A method whose parameter type differs does not override Room's bind, so it probably breaks the build or never gets called. The cause is the in-house statement type sitting where Room's type is expected. The same mismatch runs through many adapters: the form delete adapters, the participant menu insert and replace adapters, the token and message ones, and the DorveNo field adapters. All of them move together.

The fix is to change the import and the parameter type. The body stays the same, still casting the entity and calling bindString(1, id). I keep the cast and the index as they are. I could write a wrapper that adapts SqlStatement, but that adds a layer for no gain. Once nothing uses app.db.SqlStatement, it probably needs a look for removal. A test should delete a result and check that only the row with the matching id is gone.